The split bank-card cash-out screen no longer builds. Its activity still refers to members that the cash-out split object, the currency adapter, the add-card response and the existing-card fragment do not offer in the form used: a currency list, a selected-index getter, a card-id text getter, an add-new-bank flag method, and the fragment's adapter with form-data and validity methods. The screen should compile again against the current models and adapters and behave as before. The currency choice, the card id, the add-new tab and the existing-card submit check must all work, because users cannot finish a split withdrawal otherwise.

The activity drives the split withdrawal. initView uses the split object's add-new-bank check to choose between the s11_78 and s11_88 title strings and to decide which tab starts selected. It shows the horizontal currency selector only when the object holds more than one currency, and only then creates cashOutCurrencyAdapter. When the add-card call succeeds, the activity copies the selected currency and the new card id into the request the caller passed in. On btn_submit with the existing-card tab selected, it copies the selected currency, merges the existing-card form fields into the request, and stops with the s11_95 toast when walletAccount is empty and the form check fails.

Every one of those reads goes through a name that does not match the types. The split object probably exposes its currencies as currencys, where each entry's code is name and not currency, and its flag as a canAddNewBank property and not a canAddNewBankFlag() method. The currency adapter probably has a selectedIndex property. CashOutBCSpiltAddCardResObj probably holds the id as cardId. The existing-card fragment keeps its adapter in cashOutBCSpiltExistAdapter, a CashOutMethodAdapter, and the fragment now fills it through setSplitData. On that adapter the form values are probably params and the selection state is probably cardSelected. So this is a mismatch between the activity and the models it uses, not a logic fault, and the fix is to point each access at the member that exists.

I could add compatibility getters on the models and adapters under the old names, such as currencyList, getCardIdText or isValid. That spreads aliases across several classes for one caller, and it hides which property is the real source. Renaming the call sites in this one activity keeps the data flow readable and leaves the models as they are. The fragment, CashOutAddCardAct and ProofResidenceViewV2 move to their current setter and property names in the same way.

The guards stay exactly as they are. The currency is still written only while recyclerCurrency is not GONE and the adapter is non-null, because the adapter exists only in the more-than-one-currency branch. If there is one currency or none, the request keeps whatever currency it already had. params is still merged with putAll, so form fields overwrite same-named keys. The submit check is still the conjunction of an empty walletAccount and a negative check. The one point to verify is meaning: cardSelected asks whether a card is chosen, while the old name suggested general validity. The project code needs a look to confirm that cardSelected is the right predicate here. I would also adjust the comment near the check to say "no card selected" if that is what it means.

Both places that read the selected currency have to change together: the add-card success callback and the submit branch. Otherwise one path still fails to compile or reads the wrong field. The comment above the title logic refers to the flag by name and has to follow the rename. The biometrics and password handling after the card id is set is not affected.

A test should pin down four things. With two currencies, choosing the second puts that entry's name into request["currency"] on both paths. With one currency, the request's existing currency is untouched. After an add-card response, request["wireCardId"] equals its cardId while the caller's original fields survive. On the existing-card tab, submit is blocked with the toast when walletAccount is empty and no card is selected, and params values overwrite earlier request keys. A further case should show that canAddNewBank true and false each give the matching title and initial tab state.